Some locations come back without a name, and the location picker has to cope with that. Searching the list should not fail on unnamed entries; they should simply fail to match a non-empty query. When loading locations fails, the user sees only a generic "cannot load locations" message, which leaves nothing to debug from.

In SelectLocationViewModel, searchedLocations combines _searchQuery with _locations and keeps each ItemSelect whose text contains the query, ignoring case. The query is already guarded with orEmpty, but the item text is used directly. The item's text can now probably be null, so I guard it the same way with orEmpty. An empty query then still matches everything, unnamed items included. A non-empty query never matches an unnamed item. A null results list still falls through to emptyList. I prefer this to dropping unnamed items from _locations, because they stay visible and selectable when no filter is applied. A test should pin down three things: a null-text item with an empty query, the same item with a non-empty query, and case-insensitive matching on named items.

Separately, locationsErrorHandler discards the throwable. It hides loading and posts the cannot_load_locations event, which tells me nothing about the cause of the failure. For now I print the stack trace there and mark it TEMP. That is a throwaway diagnostic that has to come out, or be swapped for proper logging, before release. It does not change what the user sees: loading is still hidden before the error event is posted.